FailedContext, which pairs a coroutine context with a failure cause, is written against the project's own context interfaces, CoroutineContextBase, ContextElement, ContextKey and BinaryFunction. Code that works with the standard Kotlin coroutine context types cannot accept it or pass it along. It should implement the standard coroutine context contract, with lookups, folds, key removal and combination still answered by the wrapped context.

Today FailedContext implements CoroutineContextBase and holds a CoroutineContextBase plus a Throwable cause. get, fold, minusKey and plus all delegate straight to the wrapped context, so the cause never affects their results, and plus deliberately leaves the cause out of what it returns. The problem is only the types. Neighbouring code, such as FlowInvariantChecker, EmptyContinuation and CombinedContext, is moving to kotlin.coroutines.CoroutineContext and its nested Element and Key, so this wrapper has to follow or it will no longer fit into the chain.

I keep the pure delegation rather than building on CombinedContext or the default plus, because delegating is exactly what the class promises. The constructor, the field, and all four method signatures switch to CoroutineContext, Element, Key and kotlin.jvm.functions.Function2. From Java the generic get and minusKey come through with raw Key and Element types, which I accept here. Any callers that build FailedContext from a CoroutineContextBase probably still need a look. A test should check that get, fold and minusKey match the wrapped context, and that plus returns a context without the cause.